Each time the user changes the selection on the data screen, typing in the temperature input is handled one more time. Every earlier selection's handling still runs alongside the new one. Each edit should be processed exactly once, however many times the selection has changed.

Whenever this selection branch runs, it builds a new TemperatureTextWatcher for headerBinding and calls addTextChangedListener on headerBinding.input. Nothing ever detaches the earlier watcher. The focus handler is set with setOnFocusChangeListener, which replaces the old one, but text watchers stack up. After a few selections, a single keystroke fires several watchers, each probably doing the same temperature handling.

I could register the watcher only once, outside the selection path. But the watcher is built with the current headerBinding, and creating it in place is the smallest change. So I'll keep a weightWatcher field on the fragment. Before adding the new watcher, I remove the previous one from headerBinding.input, then store the new one. On the first selection the field is null and nothing is removed. If the input view has changed since the last selection, the removal does nothing, which is harmless. A test should switch the selection several times, make one edit, and check that the resulting work happens once, not once per selection.